The base dialog and many screens still call the old shared helpers in vch.qqf.common.utils, QfqFunctionUtil for click handling and QfqResourceUtil for looking up view ids by name. The project is moving off these helpers to the app's own utility packages. This dialog should use those instead, with the same behavior for close, positive and negative buttons, so the old helpers can eventually be dropped.

BaseDialog sets its content view, then finds iv_close, btn_positive and btn_negative by id name through QfqResourceUtil.getId. It wires them with QfqFunctionUtil.setClickEvent: close runs dismiss, and the positive and negative buttons call onPositiveClick and onNegativeClick. The same setClickEvent call has already been replaced by ClickDebouncer.bindClick across other dialogs and activities. The app packages already have matching helpers: ClickDebouncer.bindClick in app.util2 and ResourceUtil.getIdId in app.util3. So I switch the imports and calls here, the same way as in the other files, instead of adding a wrapper around the old class.

The name-based lookup has to stay. The comment says any layout that uses these ids gets the shared button handling, so changing to R.id references would break subclasses with their own layouts. I don't change the unrelated getLabel, trackDelay and checkFlag calls. The risk is whether bindClick and getIdId really match the old helpers. I should check that getIdId resolves in the "id" resource type and what it returns for a missing name, because findViewById then gives null, and bindClick must handle a null view the way setClickEvent did. Its debounce window is also worth checking. A test should open a dialog whose layout has all three ids and one without iv_close, and it should check that dismiss and both callbacks fire once for each tap.